The WebView helper is hard to read and review. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 21 and 15. WebSettings and Context options are passed as raw integers like -1 and 0. Several locals and parameters carry meaningless names such as `z`, `arrayList`, `jSONObject` and `equals`. Reviewers have to look up each number to know what a branch or setting means.

The helper should state these values by their documented platform names and give its variables names that explain their role. Runtime behaviour must stay exactly the same. Sibling utility classes are getting the same cleanup.

Right now the helper reads like a puzzle. `removeJavascriptInterfaces` only acts when `SDK_INT < 17`. `initWebView` turns on content debugging when `SDK_INT >= 19` and sets the mixed content mode when it is `>= 21`. `destroyWebView` detaches from the parent at `>= 15`, and the JavaScript call path uses `evaluateJavascript` at `>= 19`. The settings calls pass `setCacheMode(-1)`, `setMixedContentMode(0)` and `getDir(..., 0)`. Nothing at the call site says which constant each number is, so a reader has to check the SDK docs every time.

The fix I want keeps behaviour the same and only changes what the code says. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and 15 becomes `ICE_CREAM_SANDWICH_MR1`. -1 becomes `WebSettings.LOAD_DEFAULT`. The 0 for mixed content becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the 0 passed to `getDir` becomes `Context.MODE_PRIVATE`. These are all compile-time constants with the same values, so the bytecode comparisons come out identical. Each constant has to match the exact number it replaces, not a nearby level.

I could add my own named constants inside the class, but that would just copy the framework names and could drift from them. Using the platform constants directly is clearer and matches what the sibling WebView and status-bar utilities are switching to. The `@TargetApi(19)` annotation on `initWebView` can stay as it is, since it is an annotation argument and not a runtime check.

Alongside this I rename the unclear locals:
- The boolean parameter `z` of `initWebView` only feeds `WebView.setWebContentsDebuggingEnabled`, so `debuggable` says what it does.
- The two `arrayList` collections in the registry-walking methods collect null or cleared `WeakReference`s before `webViews.removeAll`, so they become `staleRefs`.
- The `jSONObject` built in `postJson` is the request payload and becomes `body`.
- The `equals` boolean is really a `startsWith` result, so `matches` fits better.

All of these are local or parameter names, so callers are unaffected. Renaming a parameter of a public static method does not change its signature.

A few edge cases need care:
- The conditions have to keep their exact comparison operators: `<` in the interface removal, `>=` elsewhere. I should not turn any of them into `<=` or `>` while editing.
- The synchronized blocks and the iterate-then-`removeAll` pattern must stay intact, because changing the loop shape could reintroduce concurrent modification.
- I leave the encoded string arguments to `StringDecoder.decode` and the timing printouts alone.
- The same numeric-literal pattern is in other utilities: the `evaluateJs` and `removeJavascriptInterfaces` branches, the status-bar flag helpers, the toast workaround for SDK 25, and the soft-input `getTag(-8)`. Those get the same treatment so the codebase is consistent. I still need to check that `TAG_ON_GLOBAL_LAYOUT_LISTENER` is declared with the old value wherever that helper uses it.

For testing, behaviour is what matters. A Robolectric-style test of `initWebView` on a recent SDK could pin down three things:
- the cache mode reads back as `LOAD_DEFAULT`
- the mixed content mode reads back as `MIXED_CONTENT_ALWAYS_ALLOW`
- the database path sits under a private app dir

Running the registry methods with a collected `WebView` should still prune the stale reference. Running `removeJavascriptInterfaces` at API 17 and above should not touch the view. Beyond that, a clean compile and no change in outputs is the real check.